The sell-works fragment, and its sibling fragments, call the pull-to-refresh library and the Android Fragment API through short names whose meaning is unclear: a handler class `a_2`, methods `a`, `b`, `c`, `h()` and `i()`. These no longer match the library and base classes the project now builds against, so the fragment does not compile. It also uses a second works-list request type only for load-more. The fragment should use the real, readable API names and a single works-list request, with refresh, load-more, token handling and error toasts all behaving as they do now.

Right now the fragment extends `BaseFragment` and overrides `b(Bundle)`. It gets a context from `h()` and an activity from `i()`. It ends a pull-to-refresh with `ptrFrame.c()` and ends a load-more with `ptrFrame.a(true)`. It installs an `a_2` handler whose `a(PtrFrameLayout)` calls `refresh()`. The first page goes through `WorksListRequest` with id 85. Later pages go through `WorksListRequest2` with id 93. `ViewHolder` is imported from the utils package. Token refresh uses `TokenRequest` with id 1, and per the comment that result is ignored.

The underlying problem is the names. `BaseFragment`, the cptr library and `ViewHolder` are probably all being moved to their descriptive names across the project, since the sibling fragments get the same treatment. Once that happens, `b(Bundle)` no longer overrides anything and fails under `@Override`. `a_2`, `c()` and `h()` stop resolving. The utils `ViewHolder` import points at a class that has moved to the view package.

The mapping has to be exact rather than a guess per call site. `h()` becomes `getContext()` and `i()` becomes `getActivity()`, keeping whichever one each call used. That keeps the adapter and the load-more info toast on an activity, and the requests, the other toasts and the `ConfigPrefs` lookup on a context. `c()` becomes `refreshComplete()` and `a(true)` becomes `loadMoreComplete(true)`. `a_2` becomes `PtrDefaultHandler` with `onRefreshBegin`. `b(Bundle)` becomes `onActivityCreated`, including the `super` call, so the token-expiry check still runs at the same lifecycle point. `OnLoadMoreListener` is already imported by its real name, so that one stays.

For load-more I am folding `WorksListRequest2` into `WorksListRequest` and keeping id 93. Routing in `onSuccess` and `onError2` depends on the id, not the request class, so the 93 branches should still fire. I still need to check two things: that `WorksListRequest` parses the same `DesignerSellWorksPageResponse` shape the 93 branch expects, and that nothing else depends on `WorksListRequest2` before it goes away. The alternative is keeping a separate class just for paging. That buys nothing if both hit the same endpoint, but that is exactly what I have to verify.

The behaviour has to be preserved as it is. On error 93, `loadMoreComplete(true)` and the `pageIndex--` rollback must stay together, so the same page is requested again. On error 85, the refresh has to complete so the spinner doesn't hang. The toast after either error still uses `error.getMessage()`. On a successful page, `setLoadMoreEnable` is still driven by `noMoreData`, and `loadMoreComplete(true)` is called in both branches. Pages still start at 0 via `buildPageOnlyParams`. `getContext()` and `getActivity()` can return null if a response arrives after the fragment is detached. That is the same exposure the old accessors probably had, and this change doesn't alter it.

Other fragments need the same renames: `SellWorksFragments`, `OrderCommentFinishFragment`, `DesignerOrderBeShipFragment`, and likely more. Where `ViewHolder` methods were renamed, as with `setProducts` in another file, adapters must follow too. A test should pin down a few things. A pull-to-refresh triggers a request with id 85 and ends with `refreshComplete`. A failed load-more calls `loadMoreComplete(true)` and decrements `pageIndex`. A successful load-more sends id 93 through `WorksListRequest` and toggles load-more enablement. `onActivityCreated` still reads `expir_time` and chooses between a token request and a direct load.